In the transducer settings, the calibration code stores the parsed length in a float variable named `intLen`, next to real integers `intStart` and `intEnd`. The name misleads readers into thinking the length is an integer. The name should match its type, with no change in behaviour.

Right now the calibration handler parses `start` and `end` with Integer.parseInt into `intStart` and `intEnd`. It parses `len` with Float.parseFloat into a float that is still called `intLen`. The unit is then computed as Math.abs(intLen / dlta) and written with ten decimals. Anyone reading that division could assume integer arithmetic or truncation, but it is float division. The name is the only thing wrong. I rename it to `floatLen`, which keeps the type-prefix pattern of its neighbours and states the real type. I leave the type and the parsing alone, because a fractional length is clearly intended.

The variable appears in only three places, the declaration, the parse inside the try block and the unit calculation, so all three need the new name. The NumberFormatException handling and the same-encoder check stay as they are. The same kind of naming cleanup is going into other files at the same time, such as `judgeLeftFront` and the `onPostExecute` parameters. A test would only need to confirm that a fractional length still gives the same unit string as before.